When an external rotator driver refuses the options handed to it, the delegate's onRotatorFailedToConnect reports a speed error, even though the only option that changes at that point may be the angle. Callers cannot tell what went wrong. The reported error should name the angle. Separately, setting the reduced-shot mode with the plain integer form should leave the rotator at the same per-shot turn as the named form, so a switch back to 0 returns to 8 shots of 45°.

In RotatorManager, any exception from rotator.prepareForOptions(this.options) becomes a list holding a single IDMDRotator.DMDRotatorError.SPEED_ERROR, which is passed to managerDelegate.onRotatorFailedToConnect. A driver that turns at most some angle, for example, throws on a large angle from setAngle, and the delegate is told about speed. I want this catch to report ANGLE_ERROR instead. The exception itself does not say which option it rejected, so I am not parsing messages. Refusing a requested angle seems to be the case that reaches this path in practice. The one-element list stays the same.

For the test I use a real RotatorManager with a delegate built through a Proxy that records only the onRotatorFailedToConnect argument and answers false or null for everything else. The manager gets a VRKitRotatorPlugin subclass that throws above 65°. Then setAngle(72) must leave exactly one failure, [ANGLE_ERROR]. In the connected shooting test I also want to pin that setReducedShots(0) after DMD_Capture.ReducedShots.Extended_0_70 brings the turn back. The first command must still be the 45.00° clockwise command at 20 s. The named path and the integer path probably reach the rotator angle differently, so I need to check that the integer overload updates the rotator exactly as the enum one does.